When the growth chart response has a msg other than "1", or fails to parse, the helper returns without telling its listener. Callers wait with no result and cannot show an error or stop a spinner. Every failed response should reach the listener as an error.

Right now the response handler in GrowthChartHelper logs the response and bails out silently in two ways. If msg is not "1" it returns early. If anything read with get* throws, such as a missing msg, a missing result, a missing section or a non-object entry, the JSONException is caught, the stack trace is printed, and nothing else happens. Both paths leave the listener hanging. The comments even describe this, saying the listener is not called. The fix is to call the class's own onError in both places, with a message string and the code 1003. That sends these failures through the same route as other errors, so I don't need to invent a new listener method. Missing fields inside entries still use optString and become "", which is not an error.

I'll update both comments so they say the listener now gets an error. One thing to check is that onError does forward to the listener. Tests should pin down three cases: msg "0" gives one error with code 1003, a missing result gives one error with code 1003, and a valid response gives no error.